In the home search view model, a few local names make the product suggestion handling harder to read. The lambda parameter for the boolean state is called `boolean`, and a list of products is called `product`. Rename them so the code says what it holds, with no change in behaviour.

When a product search suggestion arrives with a `totalProductsCount` of zero, the code updates `_homeSearchBooleanStateFlow`. The lambda parameter there is named `boolean`, but it is really the whole state object, and the code calls `copy` on it to set `showNoResult`. Later, inside the `highlightedProducts` block, `list.map { it.product }` builds a list of products. That list is stored in a variable named `product` and passed to `analyticsManager.viewItemList` with index 0. Both names point readers the wrong way. The singular `product` sits right beside the `it.product` accesses in the `forEach` loop, which makes it easy to confuse the list with a single item.

I will rename the lambda parameter to `state` and the list to `productList`. These are purely local renames, so nothing outside the function should be affected. I am not restructuring the logic, because the goal is readability only. Existing tests on the no-result state and on the `viewItemList` analytics call should keep passing unchanged, and that is the thing to confirm.